The purchase option class no longer compiles against the reorganized shared libraries. Billing models, content types, value mapping, logging and parsing helpers now live in separate modules with new packages. The billing models also changed shape: an unrecognized payment-system key now comes through as null rather than as a sentinel value, an option's purchase params arrive as a plain map, and the price ranges expose their user price under a camel-case name. Please bring the class in line with these models so it builds again and keeps returning the same prices, payment options and custom params as before.

Right now the class imports ContentPaidType, BaseValue, Value, ArrayUtils, BaseUtils and L from the old framework packages. It uses PaymentOption, CustomParams, PsMethod and PsKey without imports, so they probably sat in the same package as this class until now. The billing models have moved into ru.valvonex.models.billing and the rest have been split across logging, mapping.value, models.content, processor and utils, so every import except IPurchaseItem needs repointing. BillingPurchase, OwnershipType, PriceRanges and ProductQuality need imports too, since the rest of the file probably refers to them. Integer parsing has moved from BaseUtils to ParseUtils under the same tryParseInt name, so getPrice and the per-method price lookup only need the new class name.

The method that collects options for a PsMethod filters out entries whose ps_key equals PsKey.UNKNOWN. In the new model an unknown key reads as null, so the test becomes ps_key != null. Semantically it is the same filter: options whose key could not be recognized are dropped. The rest of that method stays as it is. A null payment_options still caches an empty list, and callers still get the cached list itself. I am updating the Javadoc so it describes the null convention instead of naming UNKNOWN.

getCustomParams is the one real behavioral adaptation. It returned option.purchase_params directly. That field is now a plain map, not a CustomParams, so I have to build a CustomParams and copy the map into its Params field. I could change the method to return the map and push the change out to callers. But callers expect a CustomParams, and keeping the return type keeps this change local. When there is no option for the method I still return CustomParams.EMPTY. When the option exists but its purchase_params is null, I return a fresh, empty CustomParams rather than failing on putAll. One difference: before, callers got the option's own instance, and now each call gives a new copy. A caller that changes the result no longer affects the option. That seems like the better behavior, but any caller that relied on the shared instance is worth a quick look.

getPrice reads price_ranges.userPrice.min now that the field is renamed. It still assumes price_ranges and userPrice are non-null, and an unparsable min still yields 0. The per-method price still falls back to getPrice when there is no option or user_price does not parse.

Tests should check several things. Options with a null ps_key are excluded from the per-method list, and ones with a real key are kept. getCustomParams returns EMPTY when no option matches, and an empty CustomParams when purchase_params is null. When purchase_params has entries, the returned Params holds the same entries, and changing it leaves the option's map untouched. getPrice parses a numeric min and returns 0 for garbage. The per-method price uses the option's user_price when it parses and falls back to getPrice otherwise.